The tools row in the chats screen does not type-check, because `toolsExpanded` is handed to the `AccountScreenContent` constructor as a plain field, and that type does not match the state parameter the constructor expects. The screen's composables should build cleanly, with the tools toggle still working.

Right now the "tools" item in the lazy list builds `new AccountScreenContent(this.toolsExpanded, 6)` and passes it to `j1.f_2` under key 732430858. The constructor appears to want a `y0.w0_2` state holder, and the field's declared type is probably the broader `MutableState`. That would explain the compile error. The same mismatch comes up at other call sites, such as `AccountScreenContent(sending, 3)` in the top bar, `StateUpdateAction(menuOpen, 16)`, and the reply coroutine's state arguments. So the fix is a consistent pass over all of them, not a one-off.

I will cast `this.toolsExpanded` to `y0.w0_2` at the call site rather than change the field's declared type. Changing the type would spread into every reader of the field. The cast leaves behaviour alone as long as the runtime object really is a `y0.w0_2`. If it is not, it throws a ClassCastException, and that still needs a look. A test should check that expanding the tools toggle adds the tool rows and that collapsing it removes them again.